The inner RecyclerView's checks for "scrolled to the bottom" and "scrolled to the top" give wrong answers whenever the view is not at the top-left of its parent. That breaks nested-scroll handoff. Both checks should compare child edges in the view's own coordinates, so they are correct wherever the view sits.

Right now the bottom check compares the last child's getBottom() with getBottom() minus the bottom padding. The top check compares the first child's getTop() with getTop() minus the top padding. The children's values are in this view's own coordinate space. The view's own getTop() and getBottom() are offsets within its parent. So the checks only hold when the view sits at the very top of its parent. With any top offset, or when a header sits above it in a nested layout, the bottom equality never matches at the real end. The top check also subtracts the padding where the content edge is really at plus the padding.

The fix is to use local geometry: getHeight() minus getPaddingBottom() for the bottom edge, and getPaddingTop() for the top edge. I keep the strict equality and the adapter-position checks (last index, and position 0) as they are. I also update the comments so they describe the new comparisons. Tests should place the view at a nonzero top offset with padding, scroll it to each end, and confirm the matching check is true there and false at the other end.